The promo list binding attaches its included title bar by writing directly to an unclear field `j` on the child binding. This bypasses the data-binding base class's contract. Nested bindings should be linked through the supported mechanism. The binding should also satisfy the abstract methods that `ViewDataBinding` requires, so it behaves consistently with the other screen bindings.

Right now the `PromoListBaseBinding` constructor stores `rootLayout`, `promoList` and `titleBar`. If `titleBar` is non-null, it assigns `titleBar.j = this`. That pokes at an opaque field rather than going through `ViewDataBinding`'s own method for registering a contained binding, so parent/child bookkeeping depends on an internal detail. I'll call `setContainedBinding(titleBar)` instead, keep the null guard, and reword the comment to say "containing binding" in place of `j`. The class also needs `setVariable` and `onFieldChange` implementations. This layout has no variables or observable fields to react to, so `setVariable` returns true and `onFieldChange` returns false.

The same pattern appears in many sibling bindings (switch form, menu options, confirmation, warning, recycler screen, and others). They all get the identical treatment so nothing still writes `j` directly. A test should check two things: that constructing with a null title bar doesn't throw, and that a non-null title bar ends up contained by this binding.